The view binding classes in this module, chatting comment layout binding among them, are built on an in-house ViewBindingRoot interface. They look up child views through a findChildViewById helper on a class named MapBuilder, whose name says nothing about views. That ties generated-style binding code to odd local types. The result is hard to read and out of step with the standard AndroidX ViewBinding contract. These bindings should conform to the AndroidX view binding interface and its child-lookup helper. Inflation, validation order and error behaviour must stay exactly the same.

Right now ChattingCommentLayoutBinding implements ViewBindingRoot and keeps only the LinearLayout root. Its inflate path checks five required children by raw id: an EditText, a TextView, a RecyclerView, a StarView and a second TextView. It advances i before each lookup, so a missing child is reported by the first absent id in that order, and a view of the wrong type fails its cast. Every lookup goes through MapBuilder.findChildViewById(id, view). That helper sits in an unrelated-sounding package and takes the id first, which makes the code read as if it belongs to something other than view binding.

I want these classes to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm choosing that over renaming or wrapping the local helper because the AndroidX types are the established contract, and other code can then treat the bindings uniformly. The catch is argument order: the AndroidX helper takes the root view first and the id second. So every call needs its arguments swapped, not just its receiver renamed. Passing an int where a View is expected won't compile, so a missed swap should be caught at build time. I'll still check each call site. ViewBinding requires a getRoot method returning a View. The class probably already exposes one to satisfy ViewBindingRoot, but it still needs a look to confirm the signature matches.

The same rewrite applies across the sibling binding classes in both databinding packages. One of them imports ViewBindingRoot from a different package name, so I handle each import on its own terms. Tests should confirm three things: inflating with all five children present returns a binding whose root is the LinearLayout, removing each child in turn reports that child's id, and the lookup order is unchanged.